The open-transfer result screen no longer builds against the current Android SDK, where findViewById is generic and returns whatever View subtype the caller asks for. Kotlin calls that use the result directly, to set a click listener or change visibility, now fail because the compiler cannot tell which type is meant. The screen needs to build again and behave exactly as before: same title, same hidden and collapsed fields, same button text and click behaviour. The sibling transfer-recharge screens need the same fix.

In initViews the screen looks up iv_Left and btn_Confirm and sets click listeners on them. It sets tv_Amount and tv_OptionHint to INVISIBLE and tv_Second to GONE, and it reports each of those visibility changes through VdsAgent. These calls are plain findViewById(id) followed by a member access. With the generic signature, nothing at that call site fixes the type parameter, so inference fails. The calls wrapped in a cast, such as (findViewById(R.id.tv_TitleName) as TextView), are probably fine, and so are the VdsAgent.onSetViewVisibility arguments, because the expected parameter type gives the compiler something to infer from.

The smallest fix is an explicit findViewById<View> at exactly the sites that break. Listeners and visibility live on View, so View is enough there, and no narrower type has to be promised. I could also rewrite the cast sites as typed calls, or cache the views in fields. That would mean more churn without fixing anything that is broken. I am leaving the casts and the VdsAgent calls as they are so the change stays mechanical and cannot change behaviour. The INVISIBLE and GONE choices stay exactly as the comment describes them: INVISIBLE keeps the amount's space in the layout, and GONE on tv_Second collapses it.

The same pattern appears in TransferRechargeGuideActivity and TransferRechargeDredgeActivity, and I need to fix those in the same pass or the module still won't compile. There is no real logic to test beyond the build succeeding. A quick check of the screen should confirm the back arrow and the confirm button still respond, amount and hint stay invisible while keeping their space, and tv_Second is collapsed.